The detail screen for a business solution, along with several other activities, is full of small leftovers. There are explicit casts on findViewById results that the compiler no longer needs. Some click handlers copy a field into a throwaway local just before parsing it as a URI. I want this tidied so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In onCreate, every view lookup (the toolbar, the image, the title and description TextViews, the FloatingActionButton) is wrapped in a cast like (TextView). With the support library's generic findViewById, the return type is inferred from the assignment, so the casts are redundant noise. The fab's click listener assigns whatsapp to a local String url and then passes url to Uri.parse. I'll drop the casts and parse whatsapp directly. Both are pure simplifications. If whatsapp is null or not a link an app can open, it fails exactly as it did before. That is a separate problem I'm not addressing here, and the comment already says the extra has to be a full link.

The same patterns appear elsewhere, so I'm cleaning them in one sweep. In DetailListKedaiActivity, the Tokopedia, Facebook, Instagram and Maps handlers each copy a field into a url local. KamusKopiActivity has an unused SearchManager and its imports, and its TAG uses the wrong class. AboutCoffeeActivity calls clear() on a list it has just created, uses a misleading field name, and logs 5 in case "6". FullcsreenActivity and KenaliAlatActivity have redundant casts too. There is no new logic to test. A build plus a quick check that the fab still launches the intent for the whatsapp extra is enough.